The binding for the city banner layout exposes the hotel search and flight search children, vHotelSearch and vFlightSearch, only as plain View. Anyone driving those search widgets from a screen has to cast them to HotelTopSearchView and FlightSearchView first. That is noisy and fails only at runtime if the layout ever changes. The binding should expose both fields with their concrete widget types, so callers get typed access checked at compile time. This should match how other generated bindings in the project already type their custom-view children.

Right now CityBannerBinding declares vHotelSearch and vFlightSearch as View. Its private constructor takes them as View too. In bind, both are looked up with ViewBindings.findChildViewById into View locals, and a null result breaks out of the missingId block. So every caller that wants the real widget API has to cast. The layout probably declares these children as HotelTopSearchView and FlightSearchView, so the binding is giving away type information it could keep.

The fix is to type the two fields, the two constructor parameters and the two locals in bind as the concrete classes. I also need to import com.minolio.feature.flightsearch.presentation.unit.topinfo.view.FlightSearchView and com.minolio.feature.nontemplate.trip.view.unit.hoteltop.searchview.HotelTopSearchView. findChildViewById is generic, so assigning its result to the narrower local type needs no explicit cast. The null checks and the break to missingId stay exactly as they are. I considered keeping View and adding typed getters, but that would differ from the other bindings that type their children directly, such as GnbBlossomBinding's cartButton becoming TitleBarCartButton. It would also leave two ways to reach the same view. Wrapping the children in a nested binding, the way MediaDetailBinding does with SelverelToolTipBinding, only fits included layouts. These two are custom view classes, so a direct type is the right shape.

The main edge case is a real type mismatch. If the view with id vHotelSearch or vFlightSearch is not actually an instance of those classes, bind now throws a ClassCastException instead of handing back a View. I still need to check the city_banner layout XML to confirm the tags match. The module that holds this binding also has to depend on the modules that contain the two widget classes, which needs a look in the build configuration. Call sites that currently cast these fields should have the casts removed, though leaving them in place still compiles.

A test should inflate or bind the city banner layout and assert that vHotelSearch is a HotelTopSearchView and vFlightSearch is a FlightSearchView. It should also check that bind still reports the missing id when either child is absent.